When the server rejects submitted answers for a personality test, the app still behaves as if the save worked. It moves on and the answers look stored. Failed submissions should instead keep the user on the questions screen, and nothing should be recorded as answered.

The save use case calls repository.submitAnswers(answers) and then fetchPersonalityResultsUseCase(). Its comment says the second call should run only if the first returns normally. submitAnswers probably returns a result type rather than throwing, so a server error is silently dropped. The fetch then runs, and the view model likely treats the whole thing as a success and emits navigation. The simplest fix is to turn the failure back into an exception with onFailure { throw it }. That makes the comment's contract hold, and any caller that already catches exceptions around the use case will see the failure. I still need to check that the questions view model handles a thrown error by clearing isDoneButtonLoading and emitting no effect.

The test answers one SOCIAL_MEDIA question and makes the server fail five requests with a 500, so any retries still fail. It then closes the screen and waits until isDoneButtonLoading is false. It should pin down two things: no navigation effect was emitted, and every SOC_MED question in the repository still has a null answer, so nothing was stored locally despite the refusal.